The coroutine lambdas, JobIdMatcher among them, extend an unclearly named base class, lg.i_2. They also compare against kg.a_2.COROUTINE_SUSPENDED. Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should refer to the standard Kotlin coroutine runtime types directly so the code is understandable and consistent.

JobIdMatcher is a suspend lambda implementing Function2. It returns true for a JobEventResult whose job id differs from jobId and false for any other event. It extends lg.i_2 and opens invokeSuspend by taking kg.a_2.COROUTINE_SUSPENDED. Those names are unclear, but the shape of the class matches the kotlin.coroutines.jvm.internal.SuspendLambda base and the kotlin.coroutines.intrinsics.CoroutineSingletons enum. I will point the superclass and the local coroutineSingletons variable at those fully qualified standard types. That way no new import is needed and nothing else in the file moves.

The body never suspends. It calls throwOnFailure and computes the result, so the matcher's behaviour should not change. The same substitution applies to WidgetCoroutine, StateUpdater, FlagRefresher and the other lambdas, so they all agree. Once every class is converted, lg.i_2 and kg.a_2 probably have no users left, though that still needs a check. A test should confirm that the matcher still gives true only for a JobEventResult with a different id.